Several test classes each carry their own copy of the same helper. The helper runs an AppHost command and captures what the host prints to standard output, such as the intents started outside the app. Tests that check for sign-in or leaderboard screens should share one way to get a command's printed output, with no duplicated stream-swapping code.

Today AppHost.command prints its reports to System.out, including unknown commands and, probably, the intents it starts outside the app. PlayGamesSignInTest and LeaderboardsAfterGameTest each define a private run method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls host.command, restores the old stream in a finally block, and returns the captured text. The copies are identical, and any new test that checks for something like STAND_IN_SHOW_LEADERBOARDS would have to add a third. I will move this into AppHost as commandOutput, which does the same swap around command(line). Because command calls settle() before it returns, output from work that happens while settling is captured as well. The finally block matters, because a throwing command must not leave System.out redirected for later tests.

The two test classes then drop their run helpers and their ByteArrayOutputStream and PrintStream imports, and call host.commandOutput instead. The existing assertions should keep passing unchanged. They are the SIGN_IN_SCREEN counts of 1 after the GDPR continue click and after the profile button click, 0 after restart, and the leaderboards intent after clicking classificheButton.